Chat has two reliability problems. When connecting or logging in to the XMPP server fails, the broken connection stays cached, so every later attempt reuses it and chat never recovers until the app restarts. Separately, ordinary text messages that happen to begin with the localized word for "contact" are wrongly treated as shared contacts. A failed connection should be retried, and only real contact messages should get the contact handling.

In the connection setup, an XMPPException is caught, printed and then ignored, so `connection` keeps pointing at an object that never connected or logged in. The comment I'm adding states the intent that the next getInstance call tries again. That probably depends on `connection` being null, so I disconnect it if it isn't null and then set it to null. I'm not adding a retry loop. Leaving the next call to rebuild the connection keeps the fix small. The InterruptedException and IllegalStateException branches stay as they are, but they may need the same treatment, and that still needs a look.

Contact detection uses `startsWith(getString(R.string.contact))` on incoming bodies, which matches any text that starts with that word. I'll tighten it to require the word followed by ":", which is presumably the real contact format, though that needs checking against the sender side. When building the roster line, `incoming_message.startsWith("in:" + contact)` becomes `equals`. That assumes the stored marker is exactly that string, which I should confirm where it is written. A test should show that a plain message like "Contact me later" stays a text item, that a real contact message still parses, and that a failed login allows a fresh connection on the next call.